The event spinner on the wind cloud screen is built with an adapter typed as CharSequence, but WindDataManager.dataTypes now holds event items, not plain strings. The spinner must accept that list directly so the screen compiles and still shows the event choices.

Today WindCloudActivity fills the spinnerEvent Spinner with an ArrayAdapter<CharSequence> over WindDataManager.dataTypes, using the simple_spinner_dropdown_item layout. It then selects position 0 and attaches an ItemSelectListener. The element type of dataTypes is probably changing to navdata.EventItem, so the CharSequence-typed adapter no longer matches. I could map the items back to strings just for the spinner. Typing the adapter as ArrayAdapter<EventItem> is simpler, though, and keeps the real objects available to the selection listener. So I'll import navdata.EventItem and change the type parameter on both sides of the declaration.

One catch: ArrayAdapter labels each row with the item's toString(). EventItem probably needs a sensible toString(), and I still need to check that, or the dropdown will show object identities. ItemSelectListener also needs a look in case it casts the selected item to a string. A test should check that the spinner's rows read as the expected event names and that position 0 is still selected by default.